The dashboard lambda class that builds the groups card, a result item and the app selection header is hard to read. Its three constructors take parameters named after storage slots (primary, secondary, callbackA and so on) rather than what each argument means for its kind, and the two trailing ints are called flagsA and flagsB, which says nothing about their role. That makes it easy to pass arguments in the wrong order without noticing. Please give the parameters and the two ints names that say what they carry, with no change in behaviour or argument order.

The class has three constructors, one per kind. Kind 0 takes a Status, a CommandClient, a GroupsViewModel, two booleans, a Function2 and a Modifier. Kind 1 takes three Strings, two booleans and two Colors. Kind 2 takes a PackageCache, two booleans, a Function1 and three Function0s. Each ends with two ints. All three store their arguments into the same shared fields: primary, secondary, tertiary, flagA, flagB, callbackA, callbackB, flagsA and flagsB. invoke switches on kind, casts the shared fields back to the types for that kind, and calls GroupsCardKt.GroupsCard, ResultItemKt.a or AppSelectionComponentsKt.i. Any kind other than 0 or 1 goes to the app selection call.

The problem is naming only. Constructor parameters share the field names, so a caller of the kind 1 constructor sees primary, secondary, flagA and flagB and cannot tell title from value or which flag is which. Across the kinds the same slot holds unrelated things: callbackB is a Modifier in kind 0 and a Color in kind 1. The two trailing ints are passed unchanged to every target in the same position, right before the Composer and the Integer. They are probably the composable's change bitmask and its default-argument mask, so I will name them changed and defaultMask. The sibling lambda classes are being updated to the same names, so that keeps things consistent.

I rename the constructor parameters, not the shared Object fields. A parameter belongs to one kind, so it can be specific, such as title, onSelectAll or modifier. A field is shared across three kinds with different types, and any name tied to one kind would be wrong for the other two. The two ints are the exception: they mean the same thing for every kind, so I rename those fields too. Splitting the class into one class per kind would let every field have a precise name, but that changes its construction sites and its structure, which is more than this task needs.

The parameter names come from what I believe each argument is. For kind 0 that is status, commandClient, viewModel, onSelect and modifier. For kind 1 it is title, value, highlight, selectable, detail, titleColor and valueColor. For kind 2 it is cache, showSystem, onShowSystem, menuExpanded, onMenu, onSelectAll and onInvert. The meanings of the kind 1 booleans and of some kind 2 callbacks are my reading. I still need to check them against the parameter lists of ResultItemKt.a and AppSelectionComponentsKt.i so that the new names do not mislead. The field each parameter is stored in must stay exactly the same, as must the argument order in all three calls in invoke. If a single assignment is swapped, it still compiles, because the fields are Object or boolean.

flagsA and flagsB are public fields, so any code that reads them by name breaks after the rename. I still need to look for such readers across the project. They are probably limited to invoke in this class. The class comments that mention flagsA and flagsB need the new names. The comments that describe the slots by field name, such as "secondary holds a Function1", stay correct because those fields keep their names.

This is meant to be a pure rename, so a test should show that nothing observable changes. For each kind, I would construct the lambda with distinct values in every position, including two different ints for changed and defaultMask. Then I would check that the target receives each value in its original position, with the two ints in the right order. I would also check that a kind outside 0 and 1 still takes the app selection branch.